The video pager adapter refers to the support library's fragment, fragment manager and pager adapter classes through short, unclear names (z, v, q). These do not match the real support library API, so it cannot be understood or used with the standard types. It should use the proper fragment classes and keep its page behaviour as it is.

Right now DMVideoPagerAdapter extends a class called z, its constructor takes a v, and getItem returns a q, all imported from android.support.v4.b. From the way they are used, these are plainly the support library's FragmentPagerAdapter, FragmentManager and Fragment. The names are unclear and do not line up with the published API, so anyone reading or calling this adapter has nothing to go on. I will import android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and use them in the superclass, the constructor parameter, the return type of getItem and the final cast. I am leaving the logic alone. The four position constants, the branches that pick a fragment such as DMVideoDownLoadFragment2, and the null result for any position outside 0 to 3 all stay as they are.

Callers that build this adapter or pass it a fragment manager probably also use the short names, and they need the same switch. The fragments it creates have to extend the real Fragment, or the cast will fail, so those still need a look. A test should check that positions 0 to 3 return fragments of the expected types and that other positions still return null.